OutlineSettings has accumulated several alias accessors that all point at the same field or method: getOutlineType, getListType, getStorageType, getSyncSource and getFileName all return getSyncFl, and isShowNotes wraps isShowActivityNote. The two deleted-id appenders also exist under two names each. Callers pick one name at random, which makes the code harder to read and search. I want one name per value and every caller using it, with no change in behaviour.

For the two appenders I am keeping the descriptive names, addDeletedRemoteId and addDeletedSyncId. The appendLastSyncInfo2 names only repeat the storage field, while the others say what the caller is doing. I will move each body onto the kept name and drop the one-line delegates. The sync-flag aliases go the other way. getFileName and getStorageType return the sync flag, not a file or a storage type, so those names mislead. Callers will use getSyncFl directly, and isShowNotes callers will use isShowActivityNote. getSyncType stays for now.

In this sync class, the deleted-task error path re-queues the failed id and then the remaining tokens, so it has to call addDeletedRemoteId. The "," separator and the null handling carry over unchanged. Other call sites of the removed names probably still exist and will fail to compile until they are updated. A test should check that addDeletedRemoteId keeps its bare-comma format and still skips empty input.